Location access is done through many overlapping location-manager calls, each with its own name. Callers pick between them inconsistently, and release location resources under different names. The location manager should offer one consistent API, and every caller, including the center resolver, should use it.

In this resolver, findCenterBySlug zips the slug's center stream with a location stream taken from locationManager.locationUpdates. It then relies on zip pairing, a timeout and singleOrError. resolveCenter also feeds locationUpdates into findCenterNear and calls stopLocationUpdates in doFinally. Elsewhere, callers reach for lookupLocation, requestLocation, getLocation or locationUpdates, and they clean up through stopLocationUpdates, stopUpdates or release. The location manager's interface is being narrowed, so these old names have to go.

Here the change is mechanical. The stream comes from observeLocation, and clear runs in doFinally. The zip, timeout and single-result behaviour stay untouched. I rename rather than wrap the old calls, so that no call sites linger. I still need to check that observeLocation emits the same Observable<Location> that locationUpdates did, and that clear fully stops updates on success, error and disposal. Tests should check that clear is invoked once per resolveCenter termination, and that the slug lookup still pairs center and location.